The provider classes in the player's factory package depend on opaque types, kg.b_2 and kg.d_2 (and uh.a_2 where providers are injected), so it is unclear what contract they fulfil. They should rest on the standard Dagger and javax.inject types so they are readable and work with the dependency-injection framework.

Today IdGeneratorProvider implements kg.b_2<d7.h_2>. Its get() forwards to the static provide(), and provide() passes StoreFactory.Companion.create() through d_2.c. Going by its use, b_2 is a factory contract and d_2.c is a check on the provided value, but the names say neither. The sibling factories have the same shape, and the ones with injected inputs take uh.a_2 where a javax.inject.Provider belongs. I'll point these classes at dagger.internal.Factory and dagger.internal.Preconditions instead. That is clearer than adding local aliases or wrappers around the kg types, and it lines them up with what the rest of the DI graph probably expects.

Behaviour should stay identical. provide() still builds a fresh value on every call, and only the provider instance is shared. I'll keep calling the method named c on Preconditions, because I haven't checked what it is really called there. That needs a look, along with any comments that still mention d_2.c, since the build only compiles if the name exists. Every sibling in the package gets the same swap, including the Provider-taking ConfigFactory and CastContextProvider. A test should confirm that get() returns a non-null d7.h_2 and a new object on each call.